The ski-jump game has no "more games" promotion, even though `preparePromo` exists and does nothing. When the JAD names `MoreGames`, players should be able to browse promo pictures from the main menu and open a promo's address, which ends the game. Choosing Exit should first show a promo, and backing out of it should end the game as before.

Today `preparePromo` is empty, so nothing is loaded and no promo flow exists. The start test currently expects Exit then Yes (-5, -6) to close the MIDlet at once. I plan to have `preparePromo` set `promoEnabled` from the `MoreGames` app property and load three images from `/img/promoN.png`, with addresses from `Promo-1` to `Promo-3`. Promo state lives in a static `promoState`: 0 is none, 1 is browsing, 2 is the exit promo, and 3 is the text shown for a promo without an address. The exit path then goes through state 2, and right soft key (-7) from there quits. Settings must still be saved before the MIDlet leaves, and the restart check stays as it is.

The exit-selection test probably needs a short sleep and a `paint()` after -7, because menu selection now seems to settle asynchronously. A new promo test should pin down several things: left and right cycle `promoIndex`; back returns to `mainMenu`; a promo with no address shows the text state and back returns to state 1; a promo with an address reports the URL and ends the MIDlet.